The name comparator on TimelineItem, and similar sorting code elsewhere, is built on the raw Comparator type. That causes unchecked-conversion warnings and forces casts from Object. The sorting should be type-checked by the compiler while ordering items exactly as it does now.

Right now TimelineItem.byName is declared as Comparator<TimelineItem> but assigned an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and passes them to a helper, compareItems, which lowercases the names and compares them. The assignment is an unchecked conversion. The casts only fail at runtime, and only if something other than a TimelineItem gets compared. I'll parameterize the anonymous class as Comparator<TimelineItem> and move the lowercase comparison straight into compare(TimelineItem, TimelineItem). That removes the helper and the casts. The alternative is to keep the helper and just suppress the warning, but that hides the problem rather than fixing it.

The ordering stays the same: case-insensitive by name, with null names failing as before. GroupItem has the same pattern. VideoScanner's newest-first File sort is also raw. FriendAdapter and LovedFriendAdapter cast items.get(position) to TimelineItem, so their items are probably already typed, and those casts can go. A test should pin down that names differing only in case compare as 0 and that the sort order is unchanged.